When a user picks a workbench on the home screen, the app does not take that workbench's city as the current city. New-home recommendations made afterwards can therefore go out under the wrong city. Picking a workbench should also set its city, so that recommendations and other city-dependent screens follow the workbench the user chose. The recommendation screen tests should reach that city the way a user does.

At present, choosing an entry under main_workbenchs in MainActivity sets the current workbench and its permission flags (wbServiceGranted, hasWxPermission, hasBjPermission), then starts StewardWordActivity. It never touches MyApplition.citydata, so whatever city happens to be there leaks into screens such as RecomNewHomeActivity. The recommendation screen test hides this because its recommend helper writes a hard-coded 广州 CityDataBean straight into MyApplition.citydata. I will have the click handler build a CityDataBean from workbench.city_name and workbench.city_id. The city then comes from the data the user actually picked, and I keep this next to the other per-workbench state instead of adding a separate city-picking step.

In the test, the helper should open MainActivity and click the workbench entry at index 1, as a user does, rather than setting the global by hand. That removes the CityDataBean and MyApplition imports and adds MainActivity and ViewGroup. The helper then depends on the seeded login's workbench at index 1 having the expected city, so that fixture data probably needs a check. A workbench-level test should confirm that the clues reloaded after a recommendation made along this path carry the workbench's city_id, here 1 in the screen_newhouse_clues request. A home-screen test should check that picking an entry still starts the workbench with its flags.